The speed overlay no longer builds against the current theming, color and keyboard helpers. Those helpers have settled on new names elsewhere in the project. The theme manager's entry point for theming a view tree is now applyTheme, and the per-view theming callback that listeners implement goes by the same name. The color helper that turns a normal and a selected color into a selector has been renamed, and so has the keyboard helper that shows the soft keyboard. The overlay should compile again and keep its behaviour: the speed list is themed the same way, and tapping the speed input still opens the keyboard.

Right now the overlay calls ThemeManager.getInstance().changeSkin(view, this) when it creates its view, and it does the same for each list item when that item binds. Both the overlay and the anonymous item holder override applySkin(Theme, Object, View). For the "speedItem" tag it colours the text with ColorUtils2.createSelectorColors, white when normal and the theme colour when selected. For "speed_item_bg" it themes the item background based on selection. When you tap the speed input while not editing, it requests focus and calls KeyboardUtil.showSoftInput.

Other callers in the project are moving to the new API. The settings panel and the player menu fragment now override applyTheme and use ColorUtils2.createColorStateList. So this file has to move too, or its @Override annotations and calls will not resolve. I am renaming in place rather than adding adapters or keeping aliases, because the other call sites are being renamed directly too. Keeping the old names alive would leave two vocabularies for the same thing.

The arguments stay the same: 0xffffffff plus the theme colour, and the same tag checks with the same true/false returns. The two-argument form of createColorStateList has to keep the white-normal, accent-selected meaning. The hide path still calls KeyboardUtil.hideSoftInput. I should check that the name still exists, since only the show method is being renamed here.

To test it, first confirm that the overlay compiles. Then check that the selected speed row draws in the theme colour while the others stay white, and that tapping the input opens the keyboard and a second tap hides it.